The profile edit fragment sets the edit field's IME option with the bare number 6. A reader has to trust the trailing comment to know this means the keyboard shows a Done action. I want the intent readable from the code itself, matching the cleanup of other magic numbers elsewhere in the app.

In AccountEditProfileFragment, each editable profile field gets an EditText whose IME options are set with setImeOptions(6). The comment says this gives a DONE button. The editor action listener, FieldEditorActionListener, probably depends on that action. The value 6 is Android's EditorInfo.IME_ACTION_DONE, so swapping in the named constant does not change behaviour. It only makes the meaning plain and guards against someone "fixing" the number by mistake. The same approach is being used for View.OVER_SCROLL_NEVER and the KeyEvent enter and down codes in other files, so the codebase stays consistent.

I'm keeping the setter call as it is rather than moving to Kotlin property syntax, so the change stays minimal. That means adding the android.view.inputmethod.EditorInfo import. The existing comment still holds, so I'll leave it. There is nothing new to test beyond confirming the field still shows a Done key and that pressing it still triggers the editor action listener.